Failure callbacks such as PersonalShowCallback.onFailure take their error as d.h.a.d.c_2, a type whose meaning is unclear to anyone reading the code. They should take the xUtils HttpException instead, so failure handling is readable and consistent across every callback.

In PersonalShowCallback, onFailure imports d.h.a.d.c_2 and takes it as its error parameter. On failure it stops the loading indicator via LoadingProgressHelper.stopLoadingActivity and calls stopRefresh and stopLoadMore on activity.listView. The name c_2 says nothing about what kind of error arrives. The base class RequestCallback most likely declares onFailure with the same parameter type, and it probably has to move to com.lidroid.xutils.exception.HttpException too. I will check that rather than assume it.

I am changing only the import and the parameter type, and the method body stays as it is. An overload or adapter would leave two error types in play, and each @Override would no longer match a real signature. Every subclass has to move together: OneUserCallback, the download callbacks, LoginResponseCallback, MoreReplyCallback, RecommendDeleteCallback and the rest. Any caller that invokes onFailure needs a look as well. If the project compiles with every @Override still valid, that settles it. A test should confirm that a failed request still stops the list's refresh and load-more.